Every Robolectric test class repeats the same @BeforeClass hook that calls TestHost.setUp(). This boilerplate is easy to forget in a new test class, and then that class runs without the test host. The host should be set up once for the whole test run, with no per-class hook needed.

Right now each test class, such as SignInTest, AppStartTest, HelperCallsTest and ExamActivityTest, declares a static host() method marked @BeforeClass that calls TestHost.setUp(). I want that setup to happen in one central place so that a test class works without remembering the hook. Probably this means a custom runner or Robolectric configuration in the files not covered here. TestHost.setUp() then needs to be safe to call once per run, or to guard against being called again. Once that is in place, I drop the host() methods and the unused BeforeClass imports from every class.

Some classes, such as ExamFaceMonitoringTest, still use @Before, so that import stays. Several files still import TestHost, probably for other helpers, and I need to check that each one still uses it. A test should confirm that a class with no hook still has the host ready before its first test, including when it is run on its own.